The approaching guidance event (lane group, lane index, shifted route path and time) is a plain value class. It cannot be posted on the app's event bus the way other navigation events are, so lane-guidance consumers cannot subscribe to it. It needs to be a bus event.

Today the class rh.a just holds four public final fields: the lane group a, the lane index b, the path c and the time d. It implements nothing. Other events, such as the connectivity change in dc.d and the prompt events in rv.c, rv.d and rv.e, implement the ja.a event interface. As far as I can tell, anything that publishes or subscribes through that interface needs its events to be of that type. That is probably the only reason this class cannot travel over the bus.

I'll make it implement ja.a and follow the same pattern as those events. Z() and a() both return false, so it gets the same default handling, which I take to mean not sticky and not special-cased. I'm not wrapping it in an adapter event, because that would break the uniformity with its sibling events. The constructor and fields stay as they are, so existing users are unaffected. I still need to check where the event gets posted and who subscribes. A test should confirm that an instance is a ja.a, that both flags are false, and that the fields round-trip.